The shared progress dialog leaks its activity. When an activity that showed the dialog finishes and asks for it to be hidden, the dialog stays as it is and keeps a reference to that activity. It should be dismissed and let go, while a dialog that a different activity showed stays untouched.

Today the show path dismisses any existing progressDialog and builds a new Dialog on the given activity, kept in a shared field. The hide path returns early when activity.isFinishing(), on purpose, so that a finishing activity does not tear down a dialog another activity put up. The cost is that when the finishing activity is the one that created the dialog, the field keeps pointing at a Dialog built on a dead activity, probably leaking it and possibly leaving a window attached. To tell the two cases apart I need to know which activity created the dialog. The Dialog itself can record this, so I set its owner activity on creation with setOwnerActivity and compare getOwnerActivity() against the caller by identity. That avoids adding a separate static field that could itself hold the activity.

In the finishing branch, if the dialog belongs to the caller I dismiss it only when isShowing(), so an already dismissed dialog is not dismissed again, and I set the field to null either way. A dialog owned by another activity, or a null field, falls through to the same early return as today. The non-finishing path stays as it was. A test should check three cases. A finishing owner clears and dismisses its dialog. A finishing non-owner leaves the other activity's dialog showing. A hide call after the dialog is already gone does not fail.